Several stage problems need fixing and then pinning down in the building tests. When zoomed in, panning upward stops at a limit worked out from the view's width, not its height. Reopening a stage leaks the previous background and button textures. A drawing with more than one layer has every shape read once per layer. A drawing whose size carries a unit such as "px" half-loads without any sign of failure. A round rock always sits at its body's origin, not where it was placed. Each of these affects what players see or how the game uses memory.

Camera first. When the pan is upward (dy > 0), the clamp in Stage compares the camera's y against viewportWidth minus half of viewportWidth times zoom. That is a horizontal bound used on the vertical axis, so the camera can drift above the stage top. I am switching the bound to viewportHeight. In the existing zoom test the view is 40 by 24 and the camera starts at x 20, y 12. After zooming to 0.9, dragging up should stop at 24 − 12 × 0.9 = 13.2. The width-based bound would probably have let it go further. I also check that pressing the reset button puts y back to 12, not just x and zoom.

Textures next. Each activation makes a new TextureRegion for the background and rebuilds mButtons, but nothing disposes the old textures. The foregrounds are cleared the same way. I am disposing the old background texture before loading the new one, disposing each button before clearing the list, and disposing foreground textures in the clearing routine. To test this, I keep references to the background texture and the first button's texture before leaving the stage. After open(1) I assert both have object handle 0, which is the value a disposed GL texture reports. The existing assertions in that test, on the built parts, the roadway count and the unchanged score, stay as they are.

For the SVG reader, the constructor loops over every g element, but for each group it searches the whole document for rects and paths again. With two groups, every shape is read twice, once with each group's transform. I want each group to take only the shapes it holds directly. The other problem is reporting: parseFloat rejects "40px", the catch ends loading, and the shapes already gathered stay with no sign of failure. parseSVG's comment even says it always returns true. I am adding a loaded flag that becomes true only once the whole file is read, and parseSVG will return false when it is not set. A flag fits better than rethrowing, because the constructor already catches and the caller already returns a boolean.

The SVG test writes a temp file with two groups. One has translate(1,0) around a 2×2 rect at the origin, and the other has translate(10,0) around a path "M 0,4 2,4". I expect exactly one rect at (2, 23) and exactly one poly whose first vertex is (10, 20). Then the width becomes "40px" and the flag must be false. I also close the input stream in a finally block, using StreamUtils.

For the rock, the CIRCLE case in StaticBody sets only the radius, so the shape sits at the body's local origin. I am setting the circle's position to mP1. The physics test adds a circle rock at (25, 1) with radius 1 and asserts that its fixture contains (25, 1.5). That holds only if the circle is actually placed at mP1.

Two smaller fixes go with these. The message-hiding Timer mutates mButtons from its own thread, and every activation starts a new Timer. I am cancelling the previous Timer and posting the visibility change through Gdx.app.postRunnable. Separately, PropertyUtils leaves streams open and some of its catches take only IOException, which probably lets an unreadable properties path stop the app from starting. Its own test sets FILE_PATH to null and the storage to unmounted, then checks that the push alarm is still set.